When the face verification dialog is closed, for example by pressing back, its countdown timers keep running. Later the dialog can still fire a timeout and report a second result after the failure has already been reported. A closed dialog should report nothing more. Tests should also not leave dialog timers running on their own threads after they finish.

Today `FaceVerificationDialog.onDestroy` releases the camera source but never cancels `timer` or `redirectTimer`. Those countdowns run on their own threads, so once the user backs out and the result listener gets the ON_BACK_PRESSED failure, the timer can still reach zero and report a timeout. My fix is to cancel both timers in `onDestroy`. That is the one place every way of closing the dialog passes through, so it beats patching each dismissal path. The same cause affects the tests: each test's dialog leaves threads running into the next test.

On the test side, the `Capture` helper should remember every dialog it sees. A companion `stopTimers` then cancels both timers on each of them, and both test classes call it in an `@After`. The back-press test should pin down the real regression. After the back press and `idle`, it checks that `capture.dialog` is null. It then sets the old dialog's `secondsRemaining` to 1 and waits past a second. Finally it asserts that the recorder holds exactly one call, the back-press failure, so a late timeout would fail the `single()` check.